The view model for the downloaded playlists page refers to RxJava operators through short, meaningless class names. These make its filter and hide steps hard to read and review. The same names appear across other classes. The code should name these operators by what they do, with no change in behaviour.

In MyPlaylistsViewModel, two operators appear under opaque names. n_2 wraps the playlist query's observable with EmptyListPredicate.instance, which filters for empty results so the page can navigate up once no playlists are left. x_2 wraps sortModeSubject, which hides the subject behind a plain observable before i0_2 is applied. The names say nothing about what the operators do. The same pair appears in CastRemoteController, PlaybackCoordinator and DownloadCache, so they should be renamed project-wide and not fixed here alone. I am switching the references to ObservableFilter and ObservableHide, and the other classes get the same treatment, including CompletableFromAction and MaybeFromCallable.

Only the names change. The arguments, the subscriptions, the addTo(disposables) bookkeeping and i0_2 all stay as they are, so the empty-list navigation and the sort-mode handling should behave the same. The imports have to follow the rename. The declarations in the operators package probably need the matching rename, which still needs a look. The existing behaviour is what a test should pin down: an empty query result triggers navigateUp, and sort-mode changes still reach the reload path.